The flashlight code opens its "prefs" preferences with a bare 0 for the mode. The activity, the service and both test classes all do this. Elsewhere there are hard-coded counts, such as 5 for the seen-alerts loops and 17 for the API-level checks. These literals say nothing about their meaning to someone reading the code. They also drift quietly if the arrays or platform checks change. I'd like the preference access and those checks to say what they mean. Behaviour should stay exactly as it is.

Right now every call that opens the shared preferences file "prefs" passes 0 as the mode. Flashlight_activity does this in init and in the two click handlers that save "mainlight" and "ledsafety". Flashlight_service does it when it records "firstRun", "torchSupported" and "torchMode". The value 0 is the private mode, so nothing is broken. A reader just has to know that. I'll use MODE_PRIVATE, which production code inherits through Context, so there is no numeric change at all. Writing a different literal or a local constant would only hide the meaning again.

The test classes read the same file to check what was saved. They should use the same spelled-out mode so the assertions clearly match the production access. In FlashlightActivityTest that means importing android.content.Context, since the tests call app.getSharedPreferences and use Context.MODE_PRIVATE. In FlashlightServiceTest I need to confirm that Context is already importable, or add the import. In the activity, the two loops over seenAlerts run to 5. They should run to seenAlerts.length so they can't desync from the array's size. The width code compares SDK_INT against 17, which is JELLY_BEAN_MR1, and the named constant gives the same bounds.

Because none of this changes behaviour, the existing tests should pass unchanged in meaning. They already pin down the saved mainlight, ledsafety, torchMode and torchSupported values, and they should still do so through the same "prefs" file. The alert-reset path is probably worth a look to confirm all five alerts still cycle back to alert_1.